The list-adapter helper passes each row's position into the view holder and stores it there, but nothing uses it. The two history adapters read it into unused locals, along with the convert view. This dead state should go, so the holder only caches child views and keeps no per-row index.

Right now ViewHolder.get takes a position argument and writes it into a mutable field on every call, and getPosition returns it. CommonAdapter.getView passes its position in. HistoryOrderListAdapter and RechargeHistoryListAdapter each pull that position, and also getConvertView, into locals in convert and never read either one. The field adds mutable per-row state to an object that gets reused across rows, and no caller needs it. So I'm dropping the field, the parameter and the getter. The get factory collapses to a single expression: inflate a new holder when convertView is null, otherwise return the tag.

If a subclass ever needs the index, it should come from the adapter's getView, not be cached on a recycled holder. Every caller of get and getPosition must be updated. CommonAdapter and the two adapters are the ones I know of, but the remaining adapters still need a look. RechargeHistoryListAdapter's View import becomes unused and should go. getConvertView stays, since getView returns through it. A test should confirm that a recycled convertView hands back the same holder.